The tutor list misbehaves in several ways. Every time the adapter is built it starts a new Volley request queue that is never shut down. A tutor without a logo can show the previous tutor's picture when a row is reused. With 100 or more tutors, row 99 appears selected before anyone taps it. Passing the list the adapter already holds back into updataList leaves the list empty. The list should show the right picture and the right selection, and keep its data. Image loading should go through the app's single shared queue, as the other adapters do.

Right now the TutorListViewAdapter constructor calls Volley.newRequestQueue(context). Each call starts a new queue with its own dispatcher threads, and nothing ever stops it. So every screen that builds this adapter, and every rebuild, leaves another set of threads behind. The other adapters and GoodsBianjiActivity do the same. MarketShareListViewAdapter already casts the application context to MyApplication for its edit permission, so the app object is the natural owner of one queue. I'll have MyApplication hand out a single RequestQueue and have the adapter take it through getApplicationContext(). I considered keeping a queue per adapter and stopping it somewhere, but the adapter has no lifecycle hook for that. Each ImageLoader still gets its own BitmapCache, so caching behaviour per adapter stays the same. The cast only works if the manifest declares MyApplication as the application class, and that still needs a look.

The selection marker compares index with position, and index starts at 99 and is reset to 99 in updataList. That works as "nothing selected" only while the list is shorter than 100 rows. With a longer list, row 99 shows the checked background without any tap. -1 can never equal a position, so I'll use it for both the initial value and the reset, and update the comment to match.

The picture bug comes from row recycling. In the no-logo branch the code only sets a background drawable on the NetworkImageView. The view keeps the URL and bitmap of whichever tutor last used it, so the old face covers the friendcard icon. In that branch I'll set the default image resource to 0 and call setImageUrl(null, imageLoader). Volley then probably drops the pending request and clears the image, so the background icon shows through. The logo branch has the opposite problem: a row that earlier showed the no-logo background keeps it behind the loaded picture. So I'll clear the background with setBackgroundResource(0) before setting the URL. The Client, MarketShare and Order adapters bind pictures the same way and need the same treatment.

In updataList, list.clear() runs before the reference is swapped. When a caller passes back the same list object, usually after editing it in place, clear() empties the data it was about to show. I'll clear only when tutor is a different object from the held list. A different old list still gets emptied, as it does now.

Tests should cover these cases. An adapter with at least 100 tutors shows no row marked until setStatus is called, and none after updataList. A row bound first to a tutor with a logo and then to one without shows the friendcard icon and no bitmap, and the reverse order leaves no background. updataList called with the held list keeps its contents and size. Two adapters built in a row share the same queue instance.